The image-saving plugin spells out the full android.util.Base64 package path for base64 decoding in two places. This is noisy and inconsistent with how other classes are referenced. The decoding calls should read cleanly by simple class name, with saving behaviour unchanged.

Two methods in SaveImagePlugin decode the incoming base64 string into a byte array with android.util.Base64.decode and android.util.Base64.DEFAULT, fully qualified. In the first, any exception from decoding is caught, logged under TAG, and the call is rejected. The comment notes that malformed input under DEFAULT throws IllegalArgumentException. In the second, the decode is unguarded and the bytes go straight to writeToGallery with the fileName and mimeType defaults. I only want to shorten the references to Base64.decode and Base64.DEFAULT so the calls read like the rest of the file. Decoding semantics and error handling stay the same.

The one real risk is name resolution. The simple name Base64 has to bind to android.util.Base64, not java.util.Base64 or another class with that name. java.util.Base64 has no decode(String, int) or DEFAULT, so a wrong import would fail to compile. I still need to check the file's imports and add android.util.Base64 if it is missing. No new test is really needed; existing behaviour for valid and malformed input should be unchanged.